Several Robolectric fragment tests each carry an identical private helper that searches a FragmentManager, and the child managers of its fragments, for the first fragment of a given class. I want one shared copy that all these tests use, so the duplicated code stops drifting and new tests can reuse it.

Right now GuideAddBaseFragmentTest, ConfigCameraFragmentTest, ConfigNewE1CameraFragmentTest, DeviceAddFragmentTest, ArgusStepFourFragmentTest, WifiSettingsFragmentTest, ReLoginFragmentTest and CaptureFragmentTest each define the same private static generic find. It walks fm.getFragments(), returns the first fragment that cls.isInstance accepts, and otherwise recurses into getChildFragmentManager(). It returns null if nothing matches. RemoteTestSupport in com.android.bc.remoteConfig is already a public helper class of static test utilities, so I'll move find there as a public static method. A new utility class would only add another file, when a home already exists.

I'll keep the behavior exactly as it is: depth-first, checking a fragment before its children, returning null when nothing is found, so callers that assert on null or non-null still pass. RemoteTestSupport needs the FragmentManager import. Each test drops its copy and its Fragment and FragmentManager imports, and adds a static import of find instead. The existing tests are the check, and they should pass unchanged.